The promo code redeem screen's main content composable does not build cleanly and does not render everything it should. Its scanner parameter has an unclear type instead of the camera permission state. The field label and the dropdown message point at helpers that do not match the shared promo composables. The success view gets null where it expects a modifier. Several content pieces are created but never actually drawn. I want this content, and the trailing icon it uses, to compile against the real permission and Compose types and to show the loading content, label, status message and success view as described.

Right now `PromoPullToRefreshContent` takes `onValueChange` typed as `e6.k_2`. That name is unclear, and it is handed straight on to `PromoInputContent` for the scanner toggle. What the toggle really needs is the camera permission, so the parameter should be the accompanist `PermissionState` in both composables. That type is experimental, so each function needs `@OptIn(ExperimentalPermissionsApi::class)`. The file also reads `R.string.redeem_promo_code_description`, so it needs the `app.R` import.

The rendering bug is subtler. `LoadingContent(refreshState)` inside `AnimatedVisibility` reads like a call, but it most likely returns a content lambda over the visibility scope. Calling it only builds that lambda, and nothing is drawn. It has to be invoked with `this`. The same pattern shows up in the trailing icon with `ClearButtonContent(queryState)` and `HintContent(loading)`, so I'll invoke those too. The label and the dropdown message call helpers whose names don't match `RedeemPromoCodeComposables`. That object now exposes `titleContent` as a plain composable lambda showing `link_credits`, and `animatedContent` as an `AnimatedVisibilityScope` extension showing `status_credits` in the error colour. So the label passes `titleContent` directly, and the dropdown calls `animatedContent(this)`. I prefer reusing these shared lambdas over adding more local wrappers, because the text styling then lives in one place.

The smaller fixes follow the signatures. `RedeemSuccessContent` takes a Modifier first, so `null` becomes `Modifier`. The keyboard done handler moves from `ClearFocusOnDone` to `DismissOnClose(focusController)`, and in the trailing icon the click factory becomes `RedeemClick`. I still need to confirm that both exist with those parameters and keep the old behaviour. `remember(loading, onValueChange)` stays keyed the same way, so a new `enabledState` alone still keeps the earlier handler.

A test should pin down four things. While not loading, the loading content is visible and the scanner is not. The field label shows the `link_credits` text. When `dropdown` is true, the `status_credits` message appears. On success, the success view receives the promo code and the credits amount. It should also check that the trailing clear button appears only while the query has text.